When a building is moved and the move is confirmed, the farm mixes up its saved positions. The anchor is rebuilt from the wrong field, the other slot gets the anchor, and a level-completion step runs where only the building's tile should be recomputed. The moved building should keep its new tile, sync to the server, and still stand there after a restart.

Today the confirm callback copies gridX and gridY into posX and posY, and tile sizes from spawnCount and upgradeCost. It then builds anchorPosition as a fresh Vector2 from data.anchor and assigns data.pos to positionF. Finally it calls completeLevel() before reselecting the node, refreshing it and turning dragging off. The position slots are crossed. The anchor has to follow data.pos, which is where the building now stands, and positionF should carry data.anchor. completeLevel() is probably meant for finishing a level or upgrade. After a move I only need the entry tile recomputed from the new grid position, so I call updateGridPosition() instead. I keep the fresh Vector2 so that later edits to anchorPosition leave data.pos untouched, and I keep the null branch for a building with no pos.

Elsewhere, FarmItem loses savedGridX and savedGridY. The ActionMenu cancel paths now seed gridX and gridY from posX and posY. Cage gains equals and hashCode on its id, so a reloaded state still matches the same cage. The building test should pin down the whole flow. It moves a field, presses Done, and checks that the field is locked and on a new tile. It then checks that the sync data contains the new x and y. After a restart with the same device id, the field should stand at that place.